The alarm monitor still wraps every route ID, stop ID and stop sequence in explicit Long.valueOf or Integer.valueOf calls before adding them to its lists. This boxing is noise. The code should rely on autoboxing instead, so it reads plainly while the values sent and compared stay exactly the same.

In RealAlarmMonitor, the loop over alarmStops fills gnsld's route, stop and sequence lists. It does this by calling Long.valueOf on getRouteId and getStopId and Integer.valueOf on getSequence. The arrival check does the same with route.getRouteId() when the parsed info value equals 1. The lists hold Long and Integer objects, so Java's autoboxing already does these conversions. The explicit calls add nothing. This is a readability cleanup, in the same spirit as the renaming going on in BusAlarmManager.

The one real risk is a type mismatch. If a getter returns int where the list expects Long, autoboxing fails to compile, because int does not widen and then box. I need to confirm that getRouteId and getStopId return long and getSequence returns int, and check the element type of routeIds. If everything compiles, behaviour is the same. A quick check that the sendGnsld payload holds the same values is enough.